Camera code reaches configuration, error reporting and state checks through two separate holders. CameraSurface and CameraController2 go through CaptureCore, while PictureCapture and the quadrilateral crop screen read from ConfigProvider. Settings or errors recorded in one place can be missed by code that reads the other, and callers have to know which holder owns what. ConfigProvider should be the single place camera and capture code goes for settings, the crop guide, the last capture time, state checks and error reporting. Behaviour otherwise stays as it is today.

Today CameraSurface calls CaptureCore in several places. It calls CaptureCore.reportError(1, …) when the camera fails to initialize, when camera permission is missing, and in the catch blocks of surfaceChanged and surfaceCreated. It calls CaptureCore.checkState() at the start of surfaceChanged and surfaceCreated. It reads CaptureCore.getSettings() for two things: to decide whether focus notifications show, and to turn inversion off when there is no flash. CameraController2 also keeps the crop guide and lastCaptureTime on CaptureCore. PictureCapture, meanwhile, reads scale, filter and source from ConfigProvider.getOverlayConfig(). This split is the root of the problem.

I am moving every one of these calls onto ConfigProvider rather than keeping CaptureCore as a forwarding wrapper. A wrapper would leave two names for the same state, and that confusion is what I want to remove. So ConfigProvider.getSettings() becomes the typed CaptureSettings accessor. PictureCapture reads scale, filter and source through it instead of the overlay config. The map-based accessor that QuadrilateralCropActivity relied on under the name getSettings() needs a new name, getImageSettings(). I must update all of its uses in computeDisplayRect, hasValidImageSize and loadImage, or they will not compile, because a CaptureSettings cannot be assigned to a Map. The error code 1, the cancelPicture2(2) calls and the log messages stay exactly as they are.

One spot needs care. In notifyFocusState, CaptureCore.getSettings() already returns the typed CaptureSettings, which exposes the focus-notification gate as isFocusNotifyEnabled() rather than isMacro(). I am switching the condition to isMacro() anyway. I still need to confirm that isMacro() really carries the meaning the old flag had, so that focus toasts do not start or stop appearing unexpectedly. Inverted mode still goes through setInverted(false) on the settings object, so the no-flash path keeps working.

Other files outside this set probably still reference CaptureCore, for example CameraActivity's capture flow. They need a look, and the compiler should catch any that remain once CaptureCore's members go away. For tests, I want several things pinned down. A camera init failure should still call reportError with code 1, and then cancel with cause 2. A missing permission should report through ConfigProvider. The crop guide should be set and read from ConfigProvider, with direct mapping turned on when stabilization is off. Focus notifications should follow the setting they are gated on. And the crop activity should still read width and height from the image-settings map.